Once a user has signed in, the app keeps that user's IM kit for the whole process. If someone logs out and signs in as a different account without restarting, chats, conversations and tribes still run under the first account. Switching accounts in one process should give the new user their own IM session.

Today the UI tests hide this problem. Each @Before calls AppRun.loggedOutNewIMKit, which removes the login state and then uses reflection to null OpenIMManager's mIMKit. Tests that move from one user's "device" to another also call AppRun.newIMKit before relaunching. The comment on newIMKit says plainly that OpenIMManager keeps the kit of the first user signed in. A real user switching accounts gets no such reset, so the tests pass on a path the app never takes.

I want OpenIMManager to notice that the signed-in user is different from the one its kit was made for, and build a new kit. That production change still needs to be made. Once it is, the reflection helpers go away, and every @Before calls LoginUserDao.removeLoginState directly, adding the import where a test class lacks it. The mid-test newIMKit calls go too, in this test, EngagementDetailTest and MessagesTabTest. MessagesTabTest's reflective reset of MainActivity's wxserCheckedFlag is a separate thing and stays.

One test should pin down the switch itself. In EngagementDetailTest's sign-up case, the app first runs as the creator via login and StartTest.firstRun. Then, in the same process, it logs in as the second user, launches from SplashScreenActivity and opens the detail through tapRow. The sign-up has to join the tribe as that second user, not the creator. Dropping the kit reset between users elsewhere also confirms that a logged-out start followed by login works without help.